The "my comics" screen, which hosts the history and shelf tabs, no longer compiles against the current base fragment, tab layout and navigation APIs. It and its neighbouring fragments and click handlers need to build again, with the same tab paging behaviour as before.

Today MineComicFragment keeps its pages in a List<BaseFragment<ViewBinding>>, and the pager adapter's getItem returns that same type. The child fragments are typed on their own bindings, such as HistoryFragment on FragmentHistoryBinding and ShelfFragment on ShelfBinding. Because Java generics are invariant, those children will not fit. I widen both the list and getItem to BaseFragment<?>. That is enough, since the pager only needs a Fragment and never touches the binding type. The tab layout is also called through setTitles, and the current control expects setViewPager with the same pager and title array. On top of that, BaseFragment probably declares initData as abstract now, so I add an empty override next to getPageName.

The same API drift reaches other files, and I align each one with the current names. HistoryFragment needs its binding import, the topLayout view and resumeLifecycles(this). ShelfFragment needs delFromShelf, loadingLiveData and statuslayout. The finish handler should call showTab, and the search handler should call goSearchActivity directly. A check should confirm that both tabs still page correctly with the history and shelf titles.